On the tenancy detail bottom sheet, the records tab does not report correctly whether its list is scrolled to the top. Once the list has been scrolled, the parent still treats it as at the top, so gestures meant for the list get taken by the parent. The records tab should report "at top" only when its list really is at the top.

canScrollUp picks a value by page index. Page 0 reads getScrollY from the characteristic fragment's ScrollView. Page 2 returns the negation of canScrollVertically(-1) on the information fragment's ScrollView. Page 1 reads getScrollY from recordFragment's list view and compares it with 0, like page 0 does. That comparison is the bug. A ListView scrolls by recycling and moving its child views, so its own scrollY normally stays at 0 however far down the content goes. The method therefore says page 1 is at the top even when it is not. That is probably why the parent grabs the drag.

I'll make page 1 work like page 2 and return !canScrollVertically(-1). That checks the list's real content position. It also covers a list that is empty or shorter than the viewport, which reports as at the top. Pages 0 and 2 stay the same, and so does the fallback for unknown indexes, so the doc comment needs updating to match. A test should scroll the record list away from its first item and check that canScrollUp returns false. After scrolling back to the top it should return true.